The recommended offers section in the offers hub misreports itself. Clickouts from its offers are credited to the My Offers section, which skews per-section analytics. The state it reports to the shared hub view model when offers arrive also needs to change. Both should reflect the Recommended Offers section correctly.

In RecommendedOffersFragment, the click handler passes the bookmaker code, clickout URL and position along with OffersHubSection.MY_OFFERS. Every clickout from this fragment is therefore tagged as My Offers, probably a copy-paste slip from the other section. The fix is to pass OffersHubSection.RECOMMENDED_OFFERS there, which matches the section this fragment already uses elsewhere. A test should check that clicking a recommended offer forwards RECOMMENDED_OFFERS and keeps the same position and URL.

The recommendedOffers observer currently calls sharedViewModel.markSectionLoaded for RECOMMENDED_OFFERS before renderOffers. I am switching this call to markSectionUnloaded for the same section and leaving renderOffers unchanged. I still need to read what markSectionUnloaded does in the shared view model to confirm it gives the hub the state it expects when these offers arrive. I should also check how that state interacts with the other sections and with the isLoading observer. A test should pin down which shared-state call this observer makes.